The bike station code uses the unclear name "WelriNia" for fetching and listing stations: in repository methods, the use case class and its package, and local variables. Readers cannot tell what it means. Everything should be named plainly after bike stations, with behaviour unchanged.

In BikeStationRepository, fetchWelriNia takes a bike XML URL and returns a list of BikeStation, or an empty list on failure. fetchWelriNiaPeriodically wraps it in a flow that emits, then delays intervalSeconds times 1000 milliseconds, and loops while the coroutine is active. The behaviour is fine. The problem is only the name: it hides that these are bike stations. I'm renaming the pair to fetchBikeStations and fetchBikeStationsPeriodically. The KDoc already talks about bike stations, so the new names will match it. I'm not changing the logic or the comments about failure and empty results looking the same.

Every caller has to move with the rename. ListWelriNiaUseCase becomes ListBikeStationsUseCase, and its package changes from welrinia.usecases to bikestations.usecases. BikeViewModel's import and default parameter need updating too. So do the welriNia lambda and parameter names in BikeMap's filterByProjection, and the comment in BikeConfig. The existing test that a failing feed gives an empty list should call fetchBikeStations and still expect an empty list.